AdsHandler keeps its full-screen ad state in a field typed as an unrelated media2 player class. Callers read the last-shown time through an opaque field called c_3 and reach the priority map through a cast of a field called d. The ad state should have its own type with meaningful names, so that callers and tests read clearly.

Right now AdsHandler.priorityAds is declared as androidx.media2.player.m0. showAd casts its d field to AdPriorityMap every time it scans the networks. It uses c_3 as the last-shown time in milliseconds when it checks the elapsed seconds against the "all" preference, which defaults to 15. AdListenerWrapper stamps c_3 as well. Borrowing a player type this way hides what the state is and forces casts. A small final class with a final AdPriorityMap priorityMap and a mutable long lastShownTime fits the two ways the field is actually used better than keeping m0 and commenting around it. The map never changes after it is built, but the time does.

Every user has to move over together: AdsHandler.showAd, AdListenerWrapper's two constructors, which differ only in argument order, SplaceScreen, and the tests. This test's @Before resets lastShownTime to 0. The interval test shifts priorityAds.lastShownTime back by 16,000 ms so that a non-AdMob network shows once 15 s have passed, while AdMob's own 60 s gate still holds. The place where priorityAds is constructed probably needs a look as well.